The image loader entry points have different names at different call sites (loadImage, load), and the fling on/off flag has different names in the screens that use it. We want one consistent naming everywhere so each screen loads images and gates flings the same way.

In this activity, each highlighted item creates its own ConditionalImageLoader and calls loadImage with a HeaderBackgroundCallback. Elsewhere the same loader is called as load (the store list adapter) and as loadImage (the article screens). I am converging all of them on loadBitmap. The store adapter uses the returned Bitmap directly, so loadBitmap probably has to return the bitmap if it is cached, and null otherwise. The loader class itself, along with any other callers, still needs a look so nothing keeps calling the old names.

The flingEnabled field here is private, while the Text screen's equivalent flag is called isCanFling and is package-visible. I am renaming that one to flingEnabled and dropping private here, so the two screens match and code in the same package can probably toggle the flag, for example a helper or callback. A test should check that flings are ignored while flingEnabled is false, and that header images still arrive through the callback.